The employee edit screen's photo handling misbehaves. If the user backs out of the camera without taking a picture, the screen still tries to read the photo and can crash or show a broken image. The camera and gallery buttons also go ahead and launch before permissions have been granted. On the first try the user gets stacked permission dialogs and an intent that may fail. Picking an image whose path cannot be resolved can throw as well. Cancelling, denying or picking an odd image should all be handled quietly without crashes or stray empty entries.

In `onActivityResult`, the `SELECT_PIC_BY_TACK_PHOTO` branch never looks at `resultCode`. It queries `photoUri` for `MediaStore.Images.Media.DATA` and passes the path to `setPic`. When the camera is cancelled, that URI probably points at an empty media entry made before launching the camera. The query then yields nothing useful, and the placeholder stays in the store. The cursor in that branch is also never closed. My plan is to return early when `resultCode != RESULT_OK`. Before returning, I delete `photoUri` through the content resolver if it is non-null, so no orphan entry is left behind. On the success path I close the cursor after reading the path.

`takePhoto` has two separate permission checks. Each one fires its own `requestPermissions` call, and then the method falls through and launches the camera anyway. Two back-to-back requests with the same `MY_PERMISSIONS_REQUEST` code are unreliable and show the user a clumsy double prompt. Launching without permission can fail. I will check CAMERA and WRITE_EXTERNAL_STORAGE together, request both in one array if either is missing, and return. `choosePhoto` has the same fall-through after requesting READ_EXTERNAL_STORAGE, so it gets the same early return. The user then has to tap again after granting. Resuming from `onRequestPermissionsResult` would be nicer, but I still need to look at what that callback currently does, and I would rather not widen the change.

The path helper that returns null on a null cursor calls `moveToFirst` without checking it, then reads `getString` at an index that may be -1. An empty cursor or a missing DATA column, which is likely with some document providers, makes that throw. I will read the string only when `columnIndex >= 0` and `moveToFirst()` succeeds, and otherwise return null. Callers of this helper should be checked to make sure they handle a null path before reaching `setPic`.

Tests should cover several cases. A cancelled camera result must not call `setPic` and must remove the pre-inserted URI. With either permission missing, `takePhoto` should make a single request covering both permissions and launch no intent. `choosePhoto` without read permission should launch nothing. The path helper should return null for an empty cursor and for a missing column.